Robolectric tests that launch the app do not start from a clean install. Process-wide state carries over between tests: the API client is still bound to an earlier test's application, the delivery flow state is left as a previous test set it, and the Realm store keeps its records. Launch tests such as AppStart therefore see stale state and behave differently depending on test order. Each app-launching test should begin as if on a fresh install.

TestServer.get() only starts or reuses the shop server and sets the klink.controller.store.url property. It does not touch the app's static state. KlinkApiClient keeps a static `instance` that still points at the first test's application, KlinkApplication.state keeps whatever value the last test left, and Realm's static STORE map still holds earlier data. Robolectric creates a new Application per test but does not reload classes, so those statics outlive the test. I'll add a helper, freshApp(), that resets all three and then returns get(), so launch tests like AppStart can call it in place of get().

The singleton and STORE are private with no reset hook, so I'll clear them by reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of being skipped. KlinkApplication.state is directly assignable, so I'll set it to -1, which is probably its "not started" value; I still need to confirm that. A good test launches the app twice in the same run and checks that the second launch starts from the initial flow with an empty store.